Several click handlers start view-model work through calls whose names (ij.b_2.p, n7.t1_2.u) are unclear and whose arguments (null, 0, trailing 3) say nothing about intent. Readers can't tell which scope, context or start mode is used. The launch sites, including the cancel-order and add-to-cart paths, should read as plain coroutine launches in the view model's scope, with the same behaviour as now.

Today, the cancel-order branch reads orderId from the dialog's args and hands a CancelOrderCoroutine to ij.b_2.p, with the scope from n7.t1_2.u(cancelOrderViewModel), plus null, 0 and 3. The add-to-cart branch does the same with AddToCartCoroutine, but only when checkedOptionIds is non-null. I read the null and 0 as "use the default context" and "use the default start", and the trailing 3 as a mask marking both as defaulted. So the clear equivalent is kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I could wrap the opaque helper in a well-named method of my own, like the existing app.coroutines.CoroutineBuilders.launch used in CancelOrderClickAction. But that still carries the null/0/3 convention and only adds a layer. Calling the library directly removes the guesswork, so I'm also moving CancelOrderClickAction off that wrapper.

The same pattern appears in many other listeners and lambdas: ConfirmClickListener, InputSubmitClickListener, the coupon scroll listener and submit action, the launcher, the login check and home reload. Each needs the same rewrite, and those that import the old helpers need their imports switched. Loading-state writes that come before the launch keep their place. A test should check three things: a cancel click launches work with the args' orderId, add-to-cart launches nothing when checkedOptionIds is null, and each launch runs in the view model's scope, so clearing the view model cancels it.